The file server has two failures when it is given something other than one large file. A file small enough to fit in a single piece cannot be served with a valid proof, because building its proof reads past the leaf row. Passing the same file twice, or two files with identical content, makes startup throw. Both should work. A single-piece file should be served, and its proof should verify against its root. Duplicate content should be served once instead of stopping the server. The end-to-end tests should cover both cases, not only the single large file.

The end-to-end test starts the app with one 2500-byte random file, which splits into three 1024-byte pieces. The hashes test asserts that the listing has exactly one entry with three pieces. The private rootHash helper takes the first element of the /hashes array. The piece test then fetches pieces 0 to 2, checks that each one equals the matching slice of the file zero-padded to 1024 bytes, and walks the proof up to the root. Nothing exercises a one-piece file or duplicate input, and both are broken.

There are two causes. First, loadFiles collects into a map keyed by the root hash string using Collectors.toMap with no merge function, so two inputs with the same content produce the same key and the collector throws during startup. Second, in FullMerkleTree.getProof the first step unconditionally adds nodes[0][siblingIndex(index)]. With a single leaf the height is 1 and that sibling slot does not exist, so a proof request for a one-piece file fails.

For the map, I add a merge function that keeps the first entry. Identical root hashes mean identical pieces, so which file wins does not matter to a client, and this fits keying by content. Rejecting duplicates or keying by path would either keep the startup failure or list the same root twice. For the proof, a single leaf is already the root, so the honest proof is empty. I guard the first sibling with height > 1 and leave the rest of getProof unchanged; its loop already does nothing at that height. I also update the comments in App and getProof so they describe the new behaviour.

In the test I add a 700-byte file from a second seeded Random and pass it twice after the large file. This covers the duplicate case and a single padded piece in one startup. The listing order comes from a map and probably is not stable, so rootHash can no longer take element 0. It becomes rootHash(pieces), which scans /hashes for the entry with that piece count and returns null if there is none. The hashes test then asserts two entries and non-null roots for three pieces and for one piece. The old per-piece loop moves into checkPieces, which takes the source bytes, the root and the piece count. I run it for the large file with three pieces and for the small one with one. For the small file, the expected content is its 700 bytes padded to 1024, and the proof walk has to accept an empty proof: the piece hash alone must equal the root. The JsonElement import used in the new loop still needs a check.

The bad-requests test keeps its assertions but looks up the large file's root through rootHash(3). Index 3 is out of range for that file and should still answer 404 with "Unknown hash", and the other expected bodies stay as they are. I move that test above the helpers so the tests sit together.

At the unit level, FullMerkleTreeTest gets a case that builds a tree from one leaf. It asserts that the root's hash equals the leaf's hash and that getProof(0) is empty. This pins the boundary directly instead of relying only on the HTTP round trip.